Two screens misbehave on paths users actually hit. A chat push that names no sender opens a chat titled "<Unknown>" whose message list is never set up, so typing and sending a message does not show it, and the reload has nothing to fill. On the image upload screen, pressing upload before taking a photo is not handled. A failed upload still sends the user Home and reports "Uploaded Successfully!", so the photo is lost without any warning. The wanted outcome: the empty chat works, the upload screen asks for a photo first, and a failed upload keeps the user on the screen with a failure message so they can retry. Tests should cover all three.

In MainChatActivity, when neither source gives a contact id, `contactChatData.getUsrId()` is 0 and the code only sets the title to "<Unknown>" and the default logo. The adapter is created only in the other branch, so in this branch `messagesContainer` has no adapter. Sending then has nothing to append to, and probably fails. The fix is to give this branch an empty `ChatAdapter` as well, with no history loaded. Then a sent message appears at position 0, and the settings menu reload can show whatever the server answers.

In ImageActivity, the upload handler checks the comment but not whether `bitmap` exists. It needs a guard that shows "Please take a photo!" and returns. The bigger fault is in the AsyncTask. It runs a thread on a `NetworkUtil`, joins it, sleeps, and then always starts HomeActivity and toasts success from `doInBackground`. That toast runs off the UI thread, and nothing tells the task what the server replied, because `NetworkUtil` catches everything and discards the response.

I could make `NetworkUtil` throw or take a callback. The smaller change is to have it keep the HTTP status in a public `status` field. That field stays 0 if no reply ever arrives, which covers an unreachable server. ImageActivity then keeps a reference to the runnable instead of passing it straight into `new Thread`. After the join it treats only status 200 as success and starts Home only then. The toast moves to `onPostExecute`, choosing between "Uploaded Successfully!" and "Failure!" from a flag. Any non-200 status or a thrown exception leaves the flag false, so the user stays on the screen to retry. While working nearby, I'll also close the cursors in DBManager and DatabaseHandler's `getChatUsers`, using a finally block in the second so both return paths close it. The tests won't check this.

For the chat test, I build MainChatActivity with only an "activity" extra of "Chat" and check three things: the "<Unknown>" title, that the sent text appears as the first list item, and that clicking `action_settings` produces the toast "User not found!". That toast is probably the test server's answer for a user id of 0, which I should confirm.

In the existing upload test, before the photo is grabbed, I set a comment and expect "Please take a photo!". I then clear the comment again so the later "Please enter comment!" check still holds. After the photo, I point `image.upload.url` at a servlet that doesn't exist to get an error status. I expect "Failure!" and no started activity, then restore the real `imageUploadServlet` URL for the success path that already expects Home.